The Moshi JSON adapters pass an unclear `ib.u_2.X` value as the "no qualifier annotations" set. Readers cannot tell what it is. Every adapter, including `FaviconJsonAdapter`, should name the empty annotation set plainly. Lookups must behave exactly as before.

In the `FaviconJsonAdapter` constructor, `urlAdapter` and `sizesAdapter` are both built with `String.class` and `u_2.X`, `urlAdapter` through the local `stringClass` and `emptySet` variables and `sizesAdapter` with `moshi.adapter(String.class, u_2.X, ...)`. The comment says both properties use the plain String adapter with no qualifier annotations. So `u_2.X` works as an empty set, but the name `ib.u_2` says nothing about that. The same pattern repeats in the other generated adapters: `LinkMetaDataJsonAdapter`, the `PopUp_*` adapters, `QuizChoiceJsonAdapter`, the classroom and wardrobe adapters, and the rest. I want a single readable name for the empty set everywhere.

The project already pulls in Kotlin's `Intrinsics`, so `kotlin.collections.EmptySet.INSTANCE` is the natural choice. It is the singleton empty set, and it is probably what `u_2.X` amounts to. This should be confirmed before swapping, because Moshi keys its adapter cache on the annotation set. I'll replace the `ib.u_2` import and both uses here, including the local `emptySet` variable. I'll do the same in every sibling adapter, and `AccountWebService_ValidationLinkJsonAdapter` needs the import added as well. Qualified lookups such as `SetsKt.setOf(...)` stay untouched. A test should round-trip a Favicon with `url` and `sizes` and confirm that the resolved adapters match the ones looked up with an empty annotation set.